The binding classes declare their data-binding component parameter with the unclear type name androidx.databinding.b_2. This makes the constructors hard to read and hard to match against the data-binding library. Every binding, including JobSuggestionBinding, should use the library's real DataBindingComponent type.

Right now JobSuggestionBinding has two constructors, and both take an androidx.databinding.b_2 as the binding component. The public one passes it to ViewDataBinding.G along with the root, the slot count of 14 and viewIds. The private one passes it up to ContentBaseBinding with the eleven cast slots. The name b_2 says nothing about the type. The same opaque name shows up across many binding classes, so the fix has to land in all of them together. Otherwise some constructors take one type while their callers and base classes expect the other. I use the fully qualified androidx.databinding.DataBindingComponent in place, the same way this file already writes the type. Some classes, such as PricingPlanHeadersBindingImpl, import b_2 instead, so their import has to switch too.

Nothing else changes. The slot order, the casts and the count of 14 stay as they are. I still need to check that ViewDataBinding.G, ContentBaseBinding's constructor and every caller accept DataBindingComponent, and that nothing else refers to b_2. The test is simple: the project compiles, and inflating the job suggestion layout still fills the same eleven fields.